The RMC sentence parser in TrackMapController splits the sentence into an array named `f` and indexes it by number, which makes the latitude and longitude logic hard to read. Rename the variable to something descriptive so that reviewers can follow the parsing easily, without changing behaviour.

The parser accepts only sentences starting with "$GPRMC" or "$GNRMC" and splits them on commas into a single-letter array `f`. It returns null when there are fewer than seven fields, when field 2 is not "A", or when field 3 or 5 is empty. Otherwise it turns fields 3 and 5 into degrees with `degrees`, negates them for "S" in field 4 or "W" in field 6, and returns null on a NumberFormatException. Read next to numeric indices, the name `f` explains nothing. I am renaming it to `fields` because that is the smallest change that helps. Introducing named index constants would also help, but it is a bigger step than this cleanup needs.

This is a pure rename inside one method, so the conditions, indices and sign handling all stay exactly as they are. Nothing outside the method refers to this local. Existing tests on valid fixes, void status, missing coordinates and southern or western hemispheres should pass without edits, and that is the check that the rename is correct.